The task center dialog still works, but its code is hard to read and review. The three countdown fields are named as if they were callbacks. Local names like rlp1 say nothing, and showTimerDoubleDialog calls its timer argument timer1 even though it serves every slot. showBrowseRewardAd calls a multiplier "type". The countdown sums start with a pointless zero. Several temporaries are used once and then dropped, and there are force-unwraps on fields that are probably already non-null. Please tidy this up without changing what the user sees: the same countdowns, rewards, layouts and dismiss behaviour.

Today TaskCenterDialog keeps three CoinCountDownTimer references named timer1CallBack, timer2CallBack and timer3CallBack. The dialog creates or recreates them when a time-coin slot is tapped and after a coin is received, and it cancels all three in the dismiss listener. The names suggest listeners, but they are CountDownTimer instances. That is misleading when I trace who cancels what. I want names that say what the fields hold, countDownTimer1 through countDownTimer3, kept in step across the declaration, the dismiss listener, the three slot click handlers and the three type branches in the receive observer. The mapping stays the same: the third timer still drives slot 4, and the first two drive slots 1 and 2.

The durations are written as (0 + count_down * 1000).toLong(). The leading zero adds nothing, so I drop it everywhere the expression appears. The value and its type stay the same: the product is still computed and then widened to Long. The same goes for the window setup. It declares attr, sets the decor padding and only then assigns attr. I can declare and assign it in one step after the padding call, because nothing reads attr in between. The outer layout params variable rlp1 becomes outLayoutParams, with the same null check and the same screen height minus 100. The LinearLayoutManager and StaggeredGridLayoutManager temporaries are each used once, so I assign them straight to layoutManager.

Some parameters are misnamed. showTimerDoubleDialog is shared by all three time slots, yet its Timer parameter is called timer1. Inside the function that reads like a bug waiting to happen, so it becomes timer. In showBrowseRewardAd the Int called type is passed to loadBrowseMeta and to ReceiveBrowerCoinNewDataReq. From the way it is used it is a multiplier rather than a slot type, so I rename it multiple. Callers pass it by position, so they need no change. The CoinCountDownTimer constructor has a var split oddly across lines, and I put the whole property list on one readable line.

The receive-browser-coin observer force-unwraps resp.data, busData and the local data. Elsewhere in the project, for example in the new-user reward dialog, the code reads data.busData.amount with no assertions. That suggests these are declared non-null, but I still need to check the nullability of RespDTO.data and of the busData field. If they are Kotlin non-null types, the !! is only noise and removing it changes nothing. If they are platform types from Java, a missing value still throws at the first dereference, just without the explicit assertion. If either turns out to be a nullable Kotlin type, removing !! will not compile, and I keep the assertion there.

A plain rename is the lightest option, and I prefer it to extracting helpers for the three nearly identical timer blocks. Merging them would touch control flow and slot numbering, and I want this pass to be strictly behaviour-preserving so a reviewer can check it line by line. The same spirit applies to the related dialogs: renaming mViewModel, s and the capitalised RecyclerView local, and dropping imports of kotlin.jvm.JvmStatic and the kotlin.annotation Retention types, which are probably implicitly available. The rest are an inline property initializer, the MATCH_PARENT constant in place of -1, and clarified lambda parameter names in ITimerFloat.

As for verification, nothing here should change runtime behaviour. A test or manual check should show three things. First, each slot's countdown starts at count_down seconds and updates its own slot, 1, 2 or 4. Second, tapping a slot again cancels the old timer before starting a new one. Third, dismissing the dialog cancels all three. It is also worth confirming that the browse reward request still carries the same integer that showBrowseRewardAd receives, and that the coin and balance text views still update from the response.